On the main carousel screen, when the clients or products page reloads and finds nothing to show, for example because the only client was given a leave date or the only product was disabled, the "nothing registered" message appears but the old rows stay in the list underneath it. Tapping them refers to an empty list. Separately, if the screen is closed while a page is still loading, the late result is pushed into a page that is no longer attached. The database helper is also left open when the load fails. Reloads to empty should clear stale rows, and closing mid-load should not fail.

Both ClientesFragment and ProductoFragment load their lists in an AsyncTask. In doInBackground the helper from parentActivity.getDBHelper() is closed only after the query succeeds. Any exception skips the close, so a failed load leaves the helper open. In onPostExecute an empty result makes `vacio` visible and sets the text, but by design it keeps whatever adapter an earlier load attached. The old rows stay on screen with a message claiming there is nothing, and taps on them index a list that is now empty. onPostExecute also runs with no check that the fragment is still attached, so calling setLoading, getString and touching views after the activity is gone can fail.

The smallest fix in each fragment has three parts. I move the close into a finally block, with dbh declared before the try and null-checked, so it runs on every path. In the empty branch I call mRecyclerView.setAdapter(null), which clears the stale rows. Swapping in an empty adapter would also work, but null is simpler and leaves nothing for a tap to reach. At the top of onPostExecute I return early when !isAdded(), clearing `task` first so a later load can start again. I would rather not cancel the task from a lifecycle callback. Dropping the result is enough, and the finally block still closes the helper in the background. The two fragments need the same edits.

The test opens the carousel with one client and one product. It then marks the client with a fecha de baja and disables the product through ClientesDAO.update and ProductosDAO.update. It calls actualizar() on both fragments, drains pending tasks, and checks that no nombre_cliente or precio_producto text remains in either list. It then builds a separate CarouselActivity, runs it through setup, pause, stop and destroy, and drains tasks again. That run should not throw, which covers results that arrive after the fragment has left the screen.